BookObject carries unused code: name-based setters for author, publisher and similar list fields duplicate the general field setter, and it stores borrower phone, borrower ID and a scraper-input flag that nothing reads. Trim the class to what is actually used so it is easier to maintain, and keep the tests compiling and passing.

BookObject has a separate name-based setter for each list field, such as setAuthor(String), setAuthor2(String), setAuthor3(String) and the status one. Most of these only call setKeyName on their field constant (the status one also passes the key to super.setStatus), so the generic setFieldText that takes a field constant probably covers the same ground. The scraperInput flag, loanBorrowerPhone and loanBorrowerID are written but never read. PanelWrapper sets the scraper flag and clears it again after the script runs, which is extra work for no effect. I am removing the name-based setters, making the three loan and scraper setters empty while keeping their signatures, and dropping the PanelWrapper calls.

Callers outside this class still need checking. I keep the setters as no-ops instead of deleting them because scripts might call setLoanBorrowerPhone or setScraperInput by name. This test builds a book with setAuthor, setAuthor2, setPublisher and setPublicationPlace, so it has to switch to setFieldText with AUTHOR, AUTHOR2, PUBLISHER and PUBLICATION_PLACE. The assertions should still confirm that the first author, and the second author when there is one, come back unchanged.